On the user info screen, if the qualification request fails or the server answers with a non-success status, the profile never refreshes, even though the user data itself has already loaded. Saving the picked photo can also fail, and the upload then runs anyway and the spinner keeps spinning. The picture upload's APP-Key and APP-Secret header values are written into the code. The wanted outcome: the profile always shows, a failed save says "保存失败" and stops, and both header values come from the app's setup (the jss.appKey and jss.appSecret system properties).

The qualification call runs after the user info has arrived. Its onError only hides titleProBar. On a non-success statusInfo it shows a toast and nothing else. Only the success branch calls refreshUI, so a network error or a server refusal leaves the screen blank even though the user data is already there. I call refreshUI in both failure paths as well. That means refreshUI has to work without qualification data, and this still needs a look: it probably reads fields of the QualificationBean that can be null at that point.

In the photo save, a FileNotFoundException is printed and then ignored. Execution goes on to build the sign and post a file that was never written, and titleProBar stays visible. The catch should hide the bar, show "保存失败" and return before any params are built. Catching later, in the upload's error path, would still send a request that has no chance of succeeding.

The APP-Key and APP-Secret headers are string literals in the code. AppConfig already reads getServer from a system property, so I add getAppKey and getAppSecret in the same style. They read jss.appKey and jss.appSecret and default to an empty string, and the header calls use them. If nothing is configured, the headers go out empty; how the server treats that is outside this screen.

Tests should pin down four things:
- a failed or refused qualification call still populates the profile;
- a save failure posts nothing and clears the progress bar;
- the headers carry whatever the properties hold;
- the headers are empty when the properties are unset.